The view binding classes point at resources through R.Layout2 and R.Id instead of the standard R.layout and R.id. They should resolve against the normal resource class names, so bindings such as MessageBodyBinding compile and load the right message_body layout and msg_body_tv view.

Right now MessageBodyBinding.inflate inflates R.Layout2.message_body, and bind looks up R.Id.msg_body_tv before breaking to the missing-ID path when the TextView is null. Standard Android resource generation produces lowercase nested classes such as R.layout and R.id, so these references probably don't match the generated R class. It's unclear why the capitalised names exist. The fix is to point at R.layout and R.id and leave everything else as it is. That keeps the attach logic, the labeled missingId block and the null check the same, and keeps the edit small and mechanical.

This isn't limited to one class. RootOnlyBinding, ChatTipsBinding, FaceGroupTabBinding, LiveMessageBinding, InputMoreBinding, EmptyViewBinding, ConversationBinding and IconTextBinding use the same pattern, so I'll apply the same rename to each of them. I still need to check the rest of the project for other uses of R.Layout2 or R.Id. A test should inflate each binding and confirm it finds its views. It should also confirm that a root missing msg_body_tv still reaches the existing missing-view path.